Toasts for string resources are shown through a helper whose class and method names, `c_2` and `N`, tell a reader nothing. Call sites like the poor-network message in `CameraLiveHost` are hard to read and hard to search for. The helper needs a clear name that says it shows a toast from a string resource, and every caller should use it.

Right now `CameraLiveHost` shows `R.string.live_poor_network` by calling `c_2.N` when `channelInfo.needReset` is false. When it is true, it opens advanced settings through `LiveRoomHelper.openAdvancedGalneNex`. The behaviour is fine. The problem is naming: nobody can tell from `c_2.N` that it shows a toast. The same call shows up across the live settings pages, the clip requester, the permission listener, the web handlers and the debug tool.

I'll rename the class to `AppHelpers` and the method to `showToastRes`. I'll keep the package so the import paths stay stable. This is a pure rename, and every caller has to change at once, including fully qualified uses and the comment in `GalneNexClickListener` that names the old method. The branch on `needReset` stays as it is. I'll grep for any leftover `c_2` references. No new behaviour needs testing. A compile across modules is the real check, and an existing toast test could confirm the resource id is still passed through.